On the scanner screen, picking the "Volume" filter correctly shows only the Gainers tab. But if the user then changes the exchange, the full tab set comes back while the filter spinner still reads "Volume". The tab bar should stay on Gainers only until the filter itself changes, so the tabs match the selected filter.

In ScannerTabsFragment, the exchange spinner's selection handler stores subIndex and reads the selected item from binding.k. Then, before it branches on the exchange name, it checks singleTabMode. If that is set, it clears it and calls configureTabs(). A comment there admits this happens "even though the filter spinner still shows 'Volume'". So the exchange listener is undoing state that belongs to the filter spinner. I want to drop that block entirely rather than re-enter single-tab mode after rebuilding. Exchange changes should not touch the tab set at all. The rest of the handler, including the exchange codes and whatever rebuilds the group adapter, probably still works as before. I still need to check that nothing else relied on this reset.

In the fragment test, I'll pick "Volume" in spinner A and wait until z has exactly one tab. Then I'll select index 1 in k and wait until j's adapter is a new instance, which proves the exchange change was handled. Finally I'll assert that the tab texts are exactly ["Gainers"].